Some local variable names in the simulator and commander code are meaningless or misleading. Examples are `command2` for a trimmed command, `url` for a `File`, and `x` for a path segment type. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `Simulator.execCommand`, the incoming command is trimmed into a local called `command2`. That local is passed to `commander.interpretCommand` and compared against "EXIT" to decide whether to show the dialog. The name says nothing about the trimming, so I rename it `trimmedCommand`. That matches the existing comment and makes the EXIT check self-explanatory. The same cleanup goes into `Commander`. In `createCommander`, `url` actually holds a `File`, and the `FileReader` is oddly named `is` like an input stream, so they become `file` and `reader`. In the path-iteration loop, `x` holds the segment type from `currentSegment`, so it becomes `type`.

These are pure local renames inside single methods, so no callers or signatures change. The trimming, the EXIT comparison and the constraint dialog logic stay identical. I'm not introducing helper methods or constants, because that would go beyond a readability pass. Existing tests should pass unchanged. Any test worth keeping should confirm that a padded " EXIT " still triggers the end-of-run handling.